Two faults in GuiListener. When a rule names a component that cannot be resolved on the screen, registration carries on with a null field instead of logging and skipping that row. And when handling an action, state from one rule row can leak into a later row's handling. Both should be fixed so each rule row is handled on its own.

In registerAllComponents, getFieldClassInstance is called for each rule row with the component name and m_screen. If the field cannot be found, a NoSuchFieldException is caught and audited. But if the lookup returns null, nothing checks it, and a null fieldClassInstance goes on into the registration code, where it will probably fail or register nothing useful. I'll check for null right after the lookup. In that case I'll Audit.error with the component name and row index, matching the style of the existing catch, and continue to the next row. One bad rule should not stop the rest from registering.

In the action-handling loop over iRow, stateinfo is set when a GUI method runs, but nothing resets it per row. A row with no guiMethodName, or one whose method sets nothing, can end up passing the previous row's stateinfo to the command handler. I'll set stateinfo to null right after reading the row's gui method.

A test should check two things. A rule naming a field that resolves to null logs an error and the other components still register. A row with no GUI method following one with a method gets null stateinfo.